The post view's result handler checks for the edit screen's result with a bare literal 89, and the test repeats that literal. Nothing ties the number to the edit screen, so a change on one side could silently stop the edited subject, content and audio from being applied. The code should refer to one named result shared by both. A couple of redundant View casts on findViewById should also go.

Right now onActivityResult in LbbsPostViewActivity checks `ret == 89`. When it matches, it reads subject, content and audio from the intent back into info and reloads the post. The comment above that branch also describes it as "result code 89". Nothing outside the comment links 89 to the edit screen. I'll have the branch compare against EditPostActivity.RESULT_EDITED and reword the comment to talk about the edit screen's result instead of a number. Then the producer and consumer share one definition. The constant probably has to keep the value 89 so nothing else that relies on it breaks. That still needs a look on the EditPostActivity side, along with whether the editor sets it through setResult. I'm also dropping the `(View)` casts on the `loading` and `visitorMoreView` lookups while I'm here, since findViewById already gives back a View.

The LbbsPostActionsTest case should assert that the editor finishes with EditPostActivity.RESULT_EDITED and feed that same code into receiveResult. Then it should check that the subject ends up updated after the reload.